The SMS-code countdown in LoginActivity is written against RxJava types whose names are unclear: n_2 for the observable, b_2 for the subscription handle, and a_2.a() and c4.b_2.c() for the schedulers. Nobody reading the resend timer can tell what runs where or what the stored handle is. The same pattern appears in other screens and presenters. The login screen should use the standard, recognisable RxJava 3 and RxAndroid types so it reads clearly and stays maintainable. Behaviour should stay exactly as it is: sixty one-second ticks with the label updated on the main thread.

The resend countdown in LoginActivity builds an interval of 0 initial delay and 1-second period, takes 60 ticks, binds to the activity lifecycle, subscribes on a_2.a(), and observes on c4.b_2.c(). The observer keeps the handle it receives in onSubscribe in countdownDisposable, and cancelCountdown and onDestroy use that field. None of these short names say what they are. From how they are used, n_2 is Observable, b_2 is Disposable, and the two scheduler calls are probably the computation scheduler and the Android main-thread scheduler.

I will swap each unclear name for its plain RxJava 3 counterpart: Observable.interval, Disposable for both the field type and the onSubscribe parameter, Schedulers.computation() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. The imports change to match. I am not restructuring the chain. take(60), the bindToLife() compose, and the cancel-before-start call all stay where they are, so the timer should behave the same. The one risk is that I have a scheduler mapping wrong. A background thread for observeOn would make label updates crash or misbehave, so the mapping matters more than anything else here. The same mapping shows up in AccountCancellationActivity, NewOpenBoxPresenter and KillerActivity, and those files need the same swap so the codebase stays consistent.

Because countdownDisposable is public and now has a new type, any outside code that reads it still needs a check. SuccessObserver's onSubscribe signature also needs to accept Disposable, or the override will not compile. A test should confirm that the button gets 60 updates, one per second, on the main thread, and that cancelCountdown stops further updates.